In the level briefing dialog, entries marked "PROJECT:" or "NOTICE:" are not treated as the goal and the tip. They end up lumped in with the story text. The new-game briefing should show the story first, then the goal, with the "NOTICE:" tip placed as the prompt after them.

The loop over the string array takes the first three characters of each entry with st.substring(0,3). It compares that against the localized target and prompt strings, and also against the literals "PROJECT:" and "NOTICE:". A three-character string can never equal an eight- or seven-character literal, so those checks never match. Such entries fall through to whatever branch handles information, so the goal and the tip are laid out as story lines. The fix is to test the whole entry with st.startsWith for the long markers and keep the three-character comparison for the localized strings. I considered lengthening the substring instead, but entries shorter than the marker would then throw. The three-character minimum still applies because substring(0,3) runs first, and I'll update the comment to say so.

For the test, I want the first new-game briefing's vInformation to begin with the story ("The enemy"). vPrompt should begin with "NOTICE:", which shows the marked tip now goes to the prompt branch rather than the story.